The alarm helper's scheduling calls now take a delay measured from the present instead of an absolute wall-clock time. The background task base class still passes absolute times, so its one-shot and repeating tasks no longer schedule correctly. Callers should keep passing absolute trigger times and have them fire then.

In AbsBackgroundTask, both scheduling paths call cancel() first. They then hand triggerAtTime, an absolute wall-clock millisecond value, straight to AlarmUtil.scheduleAlarm, with intervalMillis added on the repeating path. The helper now separates the one-shot case (scheduleOneShotAlarm) from the repeating case (scheduleRepeatingAlarm), and both take a delay from now. Passing an absolute timestamp as a delay would push the alarm decades out. I could change the base class's own methods to take a delay as well, but that would push the change onto every subclass and caller, which probably all compute absolute times. So I keep the public contract and convert at the boundary by subtracting System.currentTimeMillis().

A trigger time already in the past would give a negative delay. I clamp it with Math.max(0, …) so such a task fires right away rather than passing a negative value the helper may reject. The TAG argument, intervalMillis and the cancel-before-schedule step stay as they are. Tests should check three things: a past trigger produces a delay of 0, a future trigger produces a delay close to the difference, and the repeating interval reaches the helper unchanged.